Two Boolean properties on HomeScreenState, homeFragmentVisible and maskedMode, don't follow the is-prefix naming that the banner code now uses for flags like isActionable and isRealTime. They should be renamed so the state object reads consistently with the rest of the banner model.

HomeScreenState is a singleton. It holds a mutable flag saying whether the home fragment is visible, the current homeBannerReading, and maskedMode. maskedMode is read eagerly at initialisation from the MaskedMode user setting: the stored value is taken as a String and parsed with toBoolean, and anything missing or not a String counts as false. The surrounding banner code is moving to is-prefixed Boolean names, for example bannerReading.isActionable and isRealTime, so these two flags stand out. I'll rename them to isHomeFragmentVisible and isMaskedMode. Types, initial values and the eager read stay exactly as they are.

This is a pure rename with no behaviour change. Every reader and writer of the old names still needs a look and an update, probably including fragment lifecycle code and whatever decides when readings are masked. A test only needs to confirm that the renamed isMaskedMode still parses the setting the same way, with the string "true" giving true and null giving false.